Two bugs in the orders list. First, "copy order" does nothing when the checked-positions array holds more than one entry, even though only one of them is actually checked, so users cannot copy the order they selected. Second, tapping "new order" when component data is missing shows the error snackbar, but the button then stays disabled even though no editor opened. Copy should work for the one truly checked row, and the button should only be disabled when an editor really opens.

In copySelectedOrder I currently require checked.size() to be exactly 1 and then look only at index 0. A SparseBooleanArray from getCheckedItemPositions can keep positions whose value is false, for example a row that was checked and then unchecked. In that case size is greater than 1 and the method silently does nothing. Even with size 1, a false entry at index 0 also does nothing. Rather than trusting size, I'll walk every index, pick the first entry whose valueAt is true, call confirmCopyOrder with its keyAt, and break so only one dialog opens. If no entry is true, nothing happens, which matches the current behaviour.

In the new-order click handler, view.setEnabled(false) runs before the missing-component check. That check returns early after showing the snackbar, so the button stays disabled even though no editor opened. I'll move the disable to after that early return, right before getLastLocation and openNewOrderEditor. The double-tap guard still covers the path that opens an editor. Whatever re-enables the button after 2000 ms probably lives elsewhere and still needs a look to confirm it only matters on that path. Tests should cover three cases: an array with a stale false entry next to a true one copies the true one, the missing-comp path leaves the FAB enabled, and the normal path disables it.